When a shot can't be saved (for example because something blocks the photo folder), the camera screen can't be shut down cleanly. Destroying the activity in that state crashes instead of closing. The screen should keep working after a failed save and close normally. Likewise, modes that never inflate this controller's layout should not crash when initialising.

Right now initController inflates a layout only in app modes 2 and 3. It still calls mLayout.setVisibility unconditionally and marks mInit true, so any other mode hits a null mLayout. I'm guarding that call and only setting mInit once a layout actually exists, so in other modes the controller simply stays uninitialised. In onDestroy, the code casts mPhotoFramePicture's drawable to BitmapDrawable and recycles its bitmap whenever the ImageView exists. That fails in two cases. Before any capture is shown there is no drawable at all. When the shot couldn't be read back, probably because it was never saved, the drawable holds no bitmap. In both cases recycling throws, so I'm checking that the drawable and its bitmap are non-null before recycling. The view reference is still cleared either way.

A test should block the photo directory by putting a file where the folder goes. It then takes a shot, confirms nothing was written and that the preview is visible again, and finally runs pause, stop and destroy without a crash.